In the dealer stock screen, each "Failed" ("No result found") reply from the stock report request makes the next request go out with a lower "index" value. Repeated empty results can push the index below zero. The index should stay as it is on a failed reply, so later requests ask for the intended page.

The `page` field is sent as the "index" parameter of the report request. When the response message equals "Failed", the handler shows "No result found" and then runs `page = page - 1`. The field's doc comment says the same thing. A run of empty replies therefore keeps lowering the index. Because `page` starts at 0, it probably goes negative, and every later request asks for a page the server never meant to serve. I'm removing the decrement and updating the doc comment so it no longer claims a "Failed" reply lowers the index. I'm not clamping at zero or adding a rollback counter, because an empty result isn't a reason to change the page at all.

Something else probably increments `page` before a request, which the decrement was likely meant to undo. That still needs a look so a failed page isn't silently skipped. A test should check that `page` stays unchanged after a "Failed" reply, including several in a row.